XmlUtils garbles or fails to parse XML strings whose declaration names an encoding other than UTF-8, such as GBK. The content is already a Java String. Parsing should give the same characters as the input whatever encoding the declaration states, so non-ASCII text like Chinese survives intact.

Right now XmlUtils turns xmlStr into UTF-8 bytes and gives the parser a ByteArrayInputStream wrapped in an InputSource. With a byte stream, the parser decides the charset on its own, probably from the XML declaration. If that says encoding="GBK", it decodes UTF-8 bytes as GBK. Chinese text then comes out garbled, or builder.parse throws, and we only see the "解析失败" log line with a null document. The string is already decoded, so going through bytes is the real problem. I wrap it in a StringReader instead. With a character stream, the parser should not need to decode bytes, and the declared encoding no longer matters. The other fix would be to read the declaration and call getBytes with that charset. That means parsing the declaration by hand, and it still breaks when the declaration is wrong.

The hardening features set on the factory stay as they are, and the java.io import changes to match. One edge case needs a look: a string that starts with a BOM character might behave differently through a reader. A test should parse a GBK-declared string and a UTF-8-declared string, both with Chinese text, and assert the text content equals the input.